The measurement manager's public methods (deleteRecords, getMeasurementStatus, registerSource, registerTrigger, registerWebSource, registerWebTrigger) return the app's own future type, s6.a_2, with an unclear name. Callers who work with Guava or AndroidX concurrency tools cannot pass these results to standard helpers such as Futures.addCallback or transform without writing adapters. These methods should return the standard Guava ListenableFuture, so that results can be composed, listened to and cancelled with ordinary tooling. What the methods do should stay the same.

Each method in MeasurementManager is typed as returning s6.a_2. getMeasurementStatus, registerSource and registerTrigger start a coroutine job on Dispatchers.getDefault(). They pass the resulting Deferred through p8.a_2.b, which completes a ResolvableFuture and wraps it in FutureView. FutureView implements s6.a_2, so every result stays locked inside that unclear type. deleteRecords, registerWebSource and registerWebTrigger check their argument and then throw NullPointerException. They still declare the same return type.

The fix is to make the boundary use Guava's ListenableFuture. In p8.a_2, b should return ListenableFuture<T>, and FutureView should implement ListenableFuture<T>. I don't want to add a second adapter layer in MeasurementManager that converts s6.a_2 on the way out. That would leave two parallel future types in the codebase, when the bridge already wraps a ResolvableFuture and can expose the standard interface directly. Once b returns ListenableFuture, every MeasurementManager signature simply follows. I am leaving the raw return types raw, as they are now. The throwing stubs and the unchecked inputEvent0 in registerSource keep their current behavior. They are outside this task.

Other code probably still refers to s6.a_2 as the result type of these calls or of p8.a_2.b, and I need to check every caller for compile breaks. The Guava dependency must also be on the classpath. FutureView must implement all methods ListenableFuture requires, including addListener(Runnable, Executor), which it probably already delegates to the ResolvableFuture. A test should check three things about getMeasurementStatus or registerTrigger: the returned object is a ListenableFuture, a listener added with an executor runs when the job completes, and a cancelled Deferred shows up as a cancelled future, matching the CancellationException branch in b.